A bot created with a custom name and emoji has no way to be given Slack's POST URL, so it cannot send messages anywhere. I want to build a bot that posts to a given webhook URL and still appears with my chosen username and icon emoji.

Right now the `SlackBot(String sender, String emoji)` constructor only stores `sender` and `emoji`. It never assigns `url`, so that field is probably left null on this path and `sendMsg` has nowhere to POST. The way a URL normally gets in is probably through another constructor that takes only the URL and leaves `sender` null. That makes the options either/or: a working URL or a custom identity, never both. The fix is to take the URL as the first argument of the named constructor and assign `this.url` there. I'd rather do that than keep the two-argument form and add a setter, because a bot without a URL is useless and should not be constructible.

Changing the signature breaks any existing callers of the two-argument form. Those still need a look and need updating. The comment in the JSON-building code says "two-argument constructor" and should now say three. The logic behind it stays the same: `username` and `icon_emoji` are added only when `sender` is non-null. A test should build the bot with a URL, a name and an emoji, then check that the send succeeds and that the posted body carries the `username` and `icon_emoji` values given.